The source-creation switch in MediationSdk branches on bare integers (1, 2, 3, 4, 6) for the ad source kinds. Nothing ties these numbers to the values the platform loaders use, so a mismatch would go unnoticed. The dispatch should read by kind name and share one definition with the loaders.

Today the loop over sourceConfigs switches on sourceConfig.sourceType with literal cases: 1 builds an embedded source, with or without stripSize; 2 builds a popup source, also with an optional stripSize; 4 builds an incentive source; 3 builds a strip source; and 6 builds a splash source. The Kuaishou and Tencent loader types pass the same numbers as a bare material kind (for example 4 for reward, 2 for interstitial, 1 for native, 3 for banner). Nothing in the code says these must agree. I want every use to refer to one set of named values on MediationManager.

For the switch, those values have to be compile-time constants (static final ints), or Java rejects them as case labels. Each name must keep exactly the number its case has now. Otherwise existing configs would route to a different creator. The cases stay in their current order, and no default branch is added, so unknown types are still silently skipped.

The same constants should replace the literals in KsLoaders and TencentLoaderTypes. While I'm there, I'll rename the unclear RewardLoader, InterstitialLoader and NativeLoader constructor parameters (platform1, s, i). A test should check that each constant equals its old number and that each sourceType still reaches the matching create method.